In the collection list, tapping the remove button with no items selected breaks: nothing chosen still leads to a delete attempt and the app can crash. When nothing is selected, the user should get a short prompt to pick items, with no loading spinner and no request sent.

Right now the click handler on collectRemove calls showLoadingDialog before doing anything else. It then fills the request map and walks mylist, prepending each chosen item's getCollectid plus a comma to count. It trims the trailing comma with count.substring(0, count.length() - 1). If nothing is chosen, count is probably still empty, so that call becomes substring(0, -1) and throws. Even if it did not throw, the loading dialog is already showing, and no path here dismisses it.

I want to check for an empty count right after the loop. If it is empty, I show the toast "请选择要删除的商品" and return before any request goes out. I also move showLoadingDialog after that check, so the spinner only appears when a request will really be sent. Wrapping the substring in a try/catch would avoid the crash but would still send an empty delete and leave the spinner up, so an early return fits better. FollowFragment has the same pattern with goodId in its follow_remove handler, so it needs the same fix.

A test should confirm two things. With no selection, the toast shows and no dialog or request appears. With selections, ids carries the joined ids without a trailing comma.